In the device list on the home screen, a device whose status is neither 1 nor 3 gets no online/offline label or background update. Recycled rows can therefore show another device's state. Every device should display a definite state, and anything not online should show as offline.

Right now onBindViewHolder sets tvOnlineState and the rlDevice background only when getStatus() is 1 (online, shape_bg_white) or 3 (offline, shape_bg_corner_8_f2). Any other value leaves both untouched. Because RecyclerView reuses holders, such a row keeps whatever text and background the previous bound item had, so it can look online when it isn't. The comment above the branch even states that other values set nothing.

I could add explicit branches for each extra status code, but I'm not sure what codes the backend sends. The simplest rule that keeps every row fully bound is this: status 1 is online and everything else is offline. So the else-if on 3 becomes a plain else, and the comment changes to match. A test should bind an online device, then rebind the same holder with a status such as 0 or 2. It should check that the label reads Offline and the background is the offline drawable.